The second int parameter of the ResultListener callback has different names across screens: handleKey in DeviceMessage, resultCode in DeviceList and Password. It is really the caller-chosen id of the request being answered, and "resultCode" reads like a status. Every implementation and comment should use one accurate name.

In DeviceMessage, onResult branches on its second argument. A value of 0 means the paged message load, which clears loading and parses the JSON. A value of 2 means the delete. The class comment calls this number a "handle key". DeviceList and Password call the same slot resultCode. That suggests a success or failure code, yet Password decides success by parsing the result string and DeviceList by reading the JSON "state" field. The number actually identifies which call this reply belongs to, so I'm renaming it requestId in all three implementations and in the DeviceMessage doc comment ("Request id 0 is the page load and 2 is the delete").

This is a pure rename. The branch values 0 and 2 and the parsing stay untouched. So does the existing note that the delete reply carries no id and depends on selectedPosition. Java parameter names don't affect overriding, so nothing else needs to change. I should still check the ResultListener declaration in WebServiceCaller and any other implementors, so the interface uses the same name. No new test is needed beyond confirming that the load and delete paths behave as before.